When an upgrade notification arrives, the handler that starts the firmware and app upgrade still passes the old set of upgrade details: type, a hard-coded 999, model code and hardware type. The broadcast now carries version, download address, MD5 or explanation text, band explanation, band manufacturer code and band generation type. The upgrade flow and the install dialog need exactly these values so the right package is fetched and checked.

Today, messages 1 and 2 each build an UpgradeController from the activity, its handler, info.type, a literal 999, info.version, info.modelCode and info.hardwareType. Message 3 calls ApkInstaller.showUpdateDialog with type, version and modelCode. The receiver that posts these messages now fills version, address, md5OrExplains, bandExplains, and also bandManufCode and bandGType from the "upgrade_band_manufCode" and "upgrade_band_gtype" extras. So the old fields no longer carry what the upgrade needs. The controller should also get the database helper rather than the activity's handler. I'm passing the fields straight through rather than handing over the whole UpgradeInfo, because that matches how both call sites already work.

The UpgradeController constructor and showUpdateDialog signatures have to change to match. I should check that UpgradeInfo declares the new fields and that other callers are updated. getStringExtra can return null, so the controller has to handle a missing manufacturer code or gtype. A test should post each message what-value with a populated UpgradeInfo. It should then check that the controller or dialog receives version, address, md5OrExplains and the band fields in the right order.